Many demo and filler routines print a randomly picked list item through a helper in the android.support.v4.media package. The helper class and its method have short names that are unclear (a_2 and A), so nobody reading a call site can tell what it does without opening the helper. The helper should get descriptive names, with its package unchanged, and every call site in the project should be updated. This is a readability change only. The printed output must stay exactly as it is: the prefix "Random item from list: " followed by the picked item, written to System.out.

In this file, several methods share one shape. Each builds a small ArrayList of words, sometimes adding more through helpers like ListUtils.addAndNewRandom or ListUtils.addThreeAndNewRandom. It shuffles the list with ListUtils.shuffle and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom and cast to String, and System.out. The name alone does not say what A does. Judging from the arguments, it probably appends the item to the builder and prints the result to the stream. I should confirm that against the helper's body before I fix a name that claims it.

The problem is readability, not behaviour. a_2 and A tell the reader nothing, and the same call is copied into seventeen routines across eleven files. Each reader has to jump to the helper to understand a line they see everywhere. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That way the call states its effect, and the rename touches the codebase only at the points where the helper is named.

There are other options. I could inline the body at every call site, for example as a plain System.out.println of the concatenated string. That would change the code at every call site, and it would break the guarantee that all of them behave identically through one helper. I could also move the helper into util.ListUtils or calendar.LogHelper, since those already hold the list and logging helpers. That would mean changing both the package and the class at every caller, and widening the scope for no real gain. Keeping the package as android.support.v4.media and changing only the class and method names keeps each edit mechanical and easy to review. The arguments at each call site stay exactly the same, including the builder's prefix text, the cast to String, and the stream.

Call sites come in two forms, and I have to handle both. Some files import the helper, including this one, where the import line changes to the new class name and the calls use the short name. Other files, such as two PlaceholderActivity classes, a FillerRoutines class and Gselpj9Activity, use the fully qualified android.support.v4.media.a_2.A, so a search on the import alone would miss them. I will search for every reference to a_2, both the qualified and the short form. Because the class is public, its source file probably has to be renamed to match the new class name, or it will not compile. A leftover reference to the old name, or an unused old import, will only show up as a compile error. A full build is the real check that nothing was missed, including files I have not opened yet.

Some of these routines build the shuffle's Random from the list plus extra strings, and some pick with a separate new Random. None of that changes, because only the name of the printing call differs. The loops with empty bodies and the extra println and Log.d calls next to the helper call also stay as they are.

A test should pin down the output of one representative routine. With System.out redirected to a buffer, it should print one line that starts with "Random item from list: " and ends with an element of the list after the shuffle. That holds for routines where a helper has appended extra items before the shuffle. Running the test before and after the rename should give the same format. A compile of the whole project covers the remaining risk, which is stale references.